The toolbar's title and subtitle appearances defined in styles or layout XML are not reliably applied, so titles can appear without the configured text appearance. The toolbar also registers a global-layout callback that stays alive for as long as the view tree observer does, even after the toolbar leaves the window. That keeps the toolbar reachable and keeps menu-font styling work running after it is gone. Title and subtitle appearances should be honoured, and the menu styling should run only while the toolbar is attached, re-arming correctly when it is re-attached.

The constructor reads title and subtitle appearances with `fontTA.getResourceId(titleAppearanceAttr, 0)` and the same for the subtitle. `fontTA` comes from `obtainStyledAttributes` over `fontAttrs`, so it is indexed by position in that array, not by attribute id. `titleAppearanceAttr` is probably the attribute id itself, so the lookup lands outside the array or on the wrong slot. The comment already says index 0 is `fontPathAttr`, so I will read positions 1 and 2. I still need to confirm that `fontAttrs` lists the title appearance second and the subtitle appearance third.

The menu-font hook is an anonymous lambda passed straight to `addOnGlobalLayoutListener` in the constructor. With no reference kept, it can never be removed, so it runs on every layout pass for the observer's whole life and holds the toolbar. I will keep the lambda in a final field, `menuLayoutListener`, and tie it to the window lifecycle: remove it in `onDetachedFromWindow` and add it back in `onAttachedToWindow`. Before attach, `getViewTreeObserver()` probably returns a temporary observer that is merged into the window's observer on attach. Because the constructor still registers the listener, attaching could register it twice. Calling remove before add in `onAttachedToWindow` keeps exactly one registration, and it also guards against repeated attach cycles. Idempotence still comes from the `font_path` tag on menu TextViews, so running the listener again after re-attach is harmless.

Tests should cover three things. A toolbar styled with title and subtitle appearances should get both resource ids. After detach, a global layout pass should not invoke the listener. Several attach/detach cycles should leave exactly one active registration, so menu items are styled once and only while the toolbar is attached.